The follow/fans list model mixes up overlapping requests. If a second call starts while the first still waits for its token, the first call sends the second call's request, and a token retry restarts whichever request was stored last. Responses that fail to parse are silently dropped, so the screen never hears back. For loading more, a failed request leaves the page cursor used up, and an empty page is never reported. Each call should send and retry its own request. Every failure should reach the listener. A failed "more" load should be retryable, and an empty page should report its end flag.

Right now all three methods, getFollowOrFansState, getFollowOrFansData and getFollowOrFansDataMore, build a token request and store it in the shared request field. The lambda passed to each request reads request.getUrl() and request.getParams() when it runs, not when it is built. onTokenInvalidError calls FollowFansModel.this.request.getToken(). So if a state toggle starts while a list load is still waiting for its token, the list load's callback sends the state request's URL and params. A token retry on either one then restarts whatever was stored last. The class comment even admits this.

I want each lambda and each retry to hold on to the request built by its own call. The lambda is passed into the constructor of that same request. Java does not let a local variable be referenced inside its own initializer, and a captured local must be effectively final. So I'll use a one-element BaseTokenRequest array as the holder. The lambda and the subscriber read current[0], which is filled in once the constructor returns and before getToken runs. I'll still assign this.request = current[0] just before this.request.getToken(), because other code may read that field. That still needs a look, so I keep the field rather than remove it. Building the subscriber outside the constructor call would not help, because the request is still needed inside the lambda.

Next, parse failures. In all three callbacks an InvalidProtocolBufferException is printed and then data2 stays null. The list and state paths then do nothing, and the listener is never called. I'll call the matching fail method, getFollowOrFansStateFail, getFollowOrFansDataFail or getFollowOrFansDataMoreFail, with an empty message and return. There is no ApiException here to give a display message, so an empty string is the honest choice. The comments need to say that parse failures are now reported.

The "more" path has its own cursor problem. forUpdateTime is set to updateTime before the request goes out, and the guard only allows a request when updateTime != forUpdateTime. If onError fires, the cursor stays spent until getFollowOrFansData resets it, so the user can't retry. I'll set forUpdateTime back to 0 on onError and on a parse failure. The guard then passes again as long as updateTime is not 0, and a "more" request only goes out while updateTime is non-zero anyway.

The empty page is the other case. Today the outer condition requires getFollowlistCount() > 0, so an empty page reaches nobody. I'll drop that condition so any parsed page calls getFollowOrFansDataMoreSuccess with the list and data2.getIsEnd(). The screen can then stop its loading state and show the end. I'll also move the updateTime assignment inside the non-empty branch so an empty page cannot overwrite the cursor with whatever the server sends. updateTime stays where it was, equal to forUpdateTime, so further "more" calls stay blocked until a fresh first-page load resets forUpdateTime to 0. I'll fix the comments around the guard to match.

Tests should cover these cases. First, start two calls in a row, fire the first one's deferred send, and check that it uses the first request's URL and params. Second, a token-invalid error on the first call should re-run getToken on the first request, not the latest one. Third, a bad payload in each of the three paths should call the right fail method with an empty string. Fourth, an onError during "more" should let the next "more" call send the same cursor again. Fifth, an empty "more" page should reach getFollowOrFansDataMoreSuccess with its isEnd value, leave updateTime unchanged, and block the next "more" call.